Saving a finished collage does not work end to end. The final save step needs three things from the save request: a way to report render progress, the renderer that draws the picture at full output size, and a way to report where the image was saved or that saving failed. The save request does not provide these today, so the final stage cannot be wired up. Saving should report progress and its outcome to whoever started it.

SaveTask currently holds an OutputSpec and exposes it through getOutputSpec. Besides that it offers only the source StickerView, the ImageSaver, the name and an empty serialize. The final processor wants more. It asks the task for getPhotoSize as a ViewCallback so it can hand it to the source and request a layout. It also has to push progress through and tell the caller about the saved Uri or a failure. None of that exists on SaveTask, so the processor has nothing to call. I will make the stored spec an EditorRenderer and return that same object from getPhotoSize. That only compiles if EditorRenderer is a ViewCallback, which I still need to confirm.

For progress, I expose a public setProgress that forwards to dispatchProgress from PipelineRequest. That way the processor does not reach into the base class. For the outcome, I could make the processor talk to the request's ResultCallback directly. I would rather add a small SaveResultListener with onSaved(Uri) and onSaveFailed(), and build it in getResultListener as a thin adapter over getResult(). onSaved maps to onResult and onSaveFailed maps to onError. If no result callback is set, the method returns null and does not wrap one, so every caller must check for null. A fresh adapter is built on each call, which is fine because it holds no state.

Constructor callers that pass an OutputSpec have to switch to an EditorRenderer. Those call sites still need a look. A test should pin down four things: getResultListener is null without a callback; onSaved delivers the exact Uri to onResult; onSaveFailed reaches onError; and setProgress reaches the registered progress listener. It should also check that getPhotoSize and getOutputSpec return the same renderer.